Screens call the helpers for repainting and file-existence checks through names with an unclear numeric suffix, `Game.repaint2` and `FileUtil.exists2`. They should use plain `repaint` and `exists` instead, consistently in every scene and helper. Behaviour must stay exactly the same. The point is to make the code readable and keep naming uniform.

In MainScreen the entry path and the later redraw both call `Game.repaint2()` after drawing the soft keys. Before deleting leftover files, the startup cleanup checks `VtrLastRec.wav` and `VtrLastProc.wav` with `FileUtil.exists2`. The suffix says nothing about how these differ from a plain repaint or existence check, so readers have to guess. I'll switch to `Game.repaint()` and `FileUtil.exists(...)` and keep the surrounding logic as it is. That covers the order of storage check, deletion and switch to `HelpScreen(3)`.

The rename has to land everywhere at once or the build breaks. The same two calls also appear in PlaybackScreen, both RecordingScreen variants, VoiceTransformer.isStorageAvailable, SaveScreen, SaveVoiceState, SplashScreen, ViewNavigator's blend frames and the other scenes. Game and FileUtil themselves probably need their declarations renamed too. If a plain `repaint` or `exists` already exists with different semantics, that clash needs a look first. No test asserts anything new; the project should compile, and the existing leftover-file cleanup and storage-missing paths should behave the same as before.